The chapter slide screen's presenter uses a generic slide adapter for its media grid. The contract and the chapter-creation code expect the chapter-specific adapter from the `com.evrator.adapter` package, so the types no longer agree. The presenter should build, hold and hand out the chapter adapter so that the screen and its contract use one consistent adapter type.

Right now `ChapterSlidePresenter` declares its `adapter` field as `SlideAdapter`, builds it with `new SlideAdapter(context, mediaList)`, and returns it from the overridden `getAdapter()`. The `ChapterSlideContract` interface is being moved to return `CreateChapterAdapter`. That means the presenter's override no longer fits its contract. The fix is to switch the field, the constructor call and the return type to `CreateChapterAdapter`, and import it from `com.evrator.adapter`. The same kind of consolidation is happening in other screens, such as the message-select and search activities.

I am swapping the type rather than adding a cast or a wrapper. The presenter goes on to call `setEnableLoadMore(false)` and `setOnItemChildClickListener` with a `BaseQuickAdapter` listener. `CreateChapterAdapter` probably extends the same base and takes the same `(Context, List<LocalMedia>)` constructor, but I still need to check that. Any other code that casts the result of `getAdapter()` or the RecyclerView adapter to `SlideAdapter` would break at runtime and needs a look. A test should confirm that the grid shows the media list, item-child clicks still fire, and drag reordering through the `ItemTouchHelper` still works.